When a MIDI file loads before the notes view has been measured, the view picks no scrolling behaviour and keeps it after layout, so the notes don't scroll properly. Also, a large forward jump in playback animates past the end of the song. Scrolling should work once the view has a size, and jumps should stay within the song's length.

When the midi is set, `scrollMode` is computed by `resolveScrollMode(newTrackNotes)`, and that reads the current `viewWidth`. If that happens before the first measure, the width is 0 and the mode comes out NONE. `onMeasure` only stores `viewWidth` and `viewHeight` and sets the measured dimension, so nothing ever recomputes the mode. My fix is to recompute `scrollMode` from `trackNotes` in `onMeasure`, right after the new width is stored. I guard it with `totalTicks != -1` so it only runs once notes are loaded; I take -1 to mean nothing is loaded yet, which I should confirm. I prefer this to delaying the midi setup until after layout because it also covers later size changes such as rotation.

Separately, a forward jump of more than 300 ticks animates to `tick + 300`, and near the end that overshoots `totalTicks`. I cap the target with `minOf(tick + 300, totalTicks)` and leave backward targets alone. Tests should check that the mode is no longer NONE after measuring when the midi was set first, and that a forward jump near the end stops at `totalTicks`.